The permission helper's method names are being consolidated, and the presenter still calls the old ones, so it no longer matches the helper's API. The presenter's rationale, status and battery-optimization checks need to call the current helper methods and keep behaving as before.

Right now `PermissionPresenter` goes through `isPermissionDeclined` in two places. One is `shouldShowRationale`, whose doc comment names that method. The other is the status lookup, which returns GRANTED, then DECLINED, then NONE. The battery-optimization routine also returns early when `isIgnoringBatteryOptimizations` is true. I am repointing these calls to the helper's `shouldShowRationale` and `checkIgnoringBatteryOptimizations` and updating the comment. I am not adding wrappers, because every caller is being moved anyway. The other callers move at the same time: the list activity, adapter, base activity, advance fragment and dialog activity. Several old names there now collapse into `filterPermissions` and `setPermissions`.

I still need to confirm that the renamed helper methods keep the old semantics. In particular, the fragment maps `shouldShowRequestPermissionRationale` to `isPermissionRequested`, and that name suggests a different meaning, so it deserves a look. Tests should pin down the GRANTED/DECLINED/NONE ordering, the delegation in `shouldShowRationale`, and the early return in the battery routine when optimization is already ignored.